The meal bot no longer builds against the rest of the client. Some classes and members it uses have been renamed in surrounding code: the map state held by the main canvas, the text field on buttons, and the helper that registers class initialisation. The bot still points at the old names. I want it to compile again and to keep its current behaviour: travelling to the target map and area, walking to an adjacent exit, and choosing the right menu entries for the map, restaurant and village. It should track the current names so it stays in step with the client.

Right now MealBot reads the current map through MainCanvas.mapState. It uses mapId to decide whether a map change is pending and whether the target map is one step away. It calls isLoaded() to decide between the teleport/shop branch and the exit-walking branch, with map 191 treated as ready even when it isn't loaded. When it scans menu buttons it compares button.text against the target map name, "Quán ăn" or "Trong Làng". cinitclone calls ClassInit.require(13) before resetDefaults(). All of these names have moved in neighbouring code. MapLoadingScreen already calls MainCanvas.tileMap.isMapChanged(), so the map object is now reached as tileMap, and MealBot's references to mapState fail to resolve.

The cause is a renaming pass across the client, not a logic fault in the bot. So the right fix is to follow the new names exactly and leave every condition alone. I could add a local alias or a small accessor in the bot that hides where the map lives. That would just add one more name to keep in sync. Every other caller seems to read MainCanvas.tileMap directly, so MealBot should do the same. The same goes for buttons: I'll read button.label rather than wrap the lookup. The init call becomes Class229.add(13). The name is unclear, but it probably takes the same integer id, and I still need to check that its signature and side effects match the old require.

While switching mapState to tileMap I have to keep each comparison exactly as it is. This covers targetMap != mapId for mapChangePending, and the readiness check (isLoaded() || mapId == 191) && targetMap != mapId. The adjacency test mapId - targetMap == 1 is one-directional, so only the map just above the target counts as adjacent. The unready-and-mismatched fall-through walks to an exit only if a sprite label matches TileMap.getName(targetMap). The area check targetMap == mapId && TileMap.frameCounter != targetArea also has to stay. The button scans keep their 500 ms windows against travelStartTime and lastActionTime, and the same (short, byte, byte) packet through sendShortTwoBytes.

One thing to confirm is that Button really carries a label field holding what text used to hold. If label were something else, like an icon caption, the string matches would quietly stop hitting, and the pending flags would expire after 500 ms without any error. I'll check Button's definition before relying on it. The Actor class, for example, now has two label fields with different meanings, so I shouldn't trust a name alone. MovingEntity.label, which is used for exit sprites, is a separate thing and stays as it is.

Other files that still use mapState, text or ClassInit.require will need the same treatment. A project-wide search for those old names should catch them, because the compiler will flag any that are left. I also need to check the package of MealBot and its imports, because the creature class moved from game22 to game18 and neighbouring classes now sit in game18.

A test should pin down the behaviour through the rename. With tileMap set to a different map id, mapChangePending is set. With map 191 not loaded, the teleport branch is still taken. An adjacent map one above the target makes the bot look for an exit sprite. A cached button whose label equals "Quán ăn" triggers the packet with that button's index and clears pendingRestaurantEntry within the window. Compiling the bot against the current client is the first check.